The SDK-dependent factory exposes its random-number implementations through opaque types (lm2, p1, gq0, ua2), so callers can't tell what they get. Make the default and per-platform implementations typed as Kotlin Random, keeping the API 34 split and null handling.

Right now SdkDependentFactory holds a defaultImpl of type lm2 and an implementation typed as p1. The static block reads cb1.a and picks gq0 when the version is non-null and below 34, otherwise ua2. A null version deliberately falls into the else branch, the same as API 34 and above. The types are unclear names, and I'm treating them as random sources: defaultImpl becomes the kotlin.random.Random.Default singleton, and the field is typed as kotlin.random.Random. The legacy branch gets a fallback thread-local random and the newer branch a jdk8 platform thread-local one. I'm reusing Random.Default rather than constructing a new instance, so there is one shared default.

I keep the branch condition exactly: strictly less than 34, with null counting as modern. Callers that referenced lm2 or p1 probably need their types updated, and that still needs a look across the project. A test should check which concrete class is chosen for versions 33, 34 and null. It should also confirm that defaultImpl is the same object as Random.Default.